When a session changes its principal, its other session properties are lost. These include its session ID, client IP, transport and connector. As a result, session fetches by `$SessionId` no longer find it. A principal change should update `$Principal` and keep everything else.

When the authentication manager allows a principal change, the callback's `allow` passes the authenticator's returned `properties` map straight to `client.changeIdentity`. That map holds only what authentication produced, such as the new principal and roles. Handing it over as the full identity probably replaces the session's existing property set. Fixed properties like `$SessionId`, `$ClientIP`, `$Transport` and `$Connector` then disappear, and a session fetch filtered on `$SessionId` can no longer match the session.

I'll fold the authenticated properties into the existing `sessionProperties` using `ServerPropertyUtils.updateSessionProperties`, then pass that merged map to `changeIdentity`. I prefer this to having every authenticator copy properties through, because the server owns those values. I still need to check that the helper only overwrites the keys authentication supplies and leaves the fixed ones alone. A test should change principal to "admin", check `$Principal` equals "admin", check that the fixed keys are unchanged, and check that a `$SessionId` fetch selects exactly one session.